ReportController no longer compiles against the current corecamera and strategy libraries. The FPS reporter it imports has moved out of the monitor package, its accessor is now getInstance() instead of get(), and the FrameSize helper it used for the record draw FPS is gone. The analytics events for photo and video capture, record performance and long-video segments still need to carry the same resolution and draw_fps values as before. Without them the build breaks, or the capture telemetry stops reporting.

ReportController builds its capture and record analytics JSON from several camera helpers. In two places it reads the current resolution through FpsReporter.get().getResolution(). It imports FpsReporter from com.bytedance.corecamera.monitor. For the perf_video_record event it puts "draw_fps" from FrameSize.getDrawFps() in com.bytedance.strategy.corecamera. The library now exposes FpsReporter under com.bytedance.corecamera.util with a getInstance() accessor, so the old import and the get() calls no longer resolve. The same kind of utility move shows up elsewhere, for example BitmapSaver now sits in a utils package as saveBitmap. This is a coordinated API migration, not a behavior change.

I want to keep the event payloads identical in key names and meaning. The resolution calls become FpsReporter.getInstance().getResolution(). For draw_fps, the obvious move would be to find a new home for FrameSize. But FpsReporter already tracks frame rate and exposes drawFps. Reading it from the same singleton puts all frame metrics in one source and lets me drop the strategy import. I still need to check that FpsReporter's drawFps is what FrameSize.getDrawFps() used to return: same units, and sampled at the same point in the record lifecycle. Otherwise the dashboards keyed on draw_fps would quietly shift. The other monitor imports, RecordTimeMonitor and TakePictureMonitor, stay where they are.

Other call sites that use the old FpsReporter path or FrameSize probably need the same treatment. Those are worth a project-wide search. A test should build the record and capture reports and assert that "resolution" matches FpsReporter.getInstance().getResolution(). It should also assert that "draw_fps" on perf_video_record matches FpsReporter.getInstance().drawFps, including the default value before any frames have been drawn.